Today the user management settings tests cover only the secure PIN link that opens the market's portal page. Ending the primary user contract from that same screen has no test at all. If the revocation request ever goes to the wrong endpoint, loses its bearer token or sends the wrong status, nothing catches it. I want a test that opens the primary user contract row the way the profile tab builds it, terminates the contract against a stubbed backend, and checks that loading finishes without an error. It should also check that the backend received the revocation request with the signed-in user's token.

The test class today has a single case, changeSpinOpensThePortalForTheMarket. It builds a UserAccountViewModel from a fresh RootViewModel, a LocationProvider and an account from LoginManager, then wraps it in UserManagementSettingsDetailsViewModel and calls viewCreated. It then loops over every section and item, matches the item title against the spin title string, and casts the item's details view model to LinkDetailsViewModel. The whole lookup is written inline. A second test for the primary user contract row would need exactly the same walk, only with a different title resource.

So I'll pull that walk into a private static helper, row(int titleId). It builds the view models the same way and returns the details view model of the first item whose title equals the string for titleId. If nothing matches, it throws an AssertionError naming the missing title, so a renamed or dropped row fails with a clear message. The old inline version would have left the variable null and then failed with a NullPointerException. Returning on the first match differs slightly from the old loop, which kept overwriting on every match and so kept the last one. Titles within the screen are probably unique, so that should not matter. The helper returns Object, and each caller casts to the type it expects. The spin test then shrinks to a single cast to LinkDetailsViewModel. Its setup of market, language and the live MSG backend stays in the test body, because only that test depends on the portal URL. The other settings test class is moving to a similar private row helper, keyed by class instead of title, so the pattern is consistent across the settings tests.

The new case, terminatingThePrimaryUserContractSendsTheRevocation, uses AudiTestBackend. It stubs a 200 response with a small JSON body for POST /myaudi/rolesrights/v1/user/contract/status, looks up the row for usermanagement_user_management_main_user_contract_title, and casts it to UserManagementPrimaryUserContractViewModel. The backend is stopped in a finally block so a failing assertion does not leave it running for later tests.

The awkward part is the timing. terminateContract presumably sends the request off the main thread and posts the result back. I'll poll for at most 200 rounds while getTerminateContractIsLoading is true, sleeping 50 ms each round and then idling the main looper with ShadowLooper so any posted callbacks run. A fixed sleep would either be flaky or slow. Idling alone would not wait for the network thread. The bound keeps a hung request from stalling the suite forever; the assertions afterwards then report the failure.

I need to confirm that the row lookup through the profile tab actually produces UserManagementPrimaryUserContractViewModel for that title. I also need to confirm that AudiTestBackend.received records entries as method, path, "Bearer" plus token, followed by the body. The assertions depend on that format: the last received entry must start with the POST line and AudiTestBackend.ACCESS_TOKEN, and the JSON parsed from the first brace onward must have new_status equal to "revoked". Taking the last entry tolerates any earlier calls, such as token or profile fetches, that the account setup might make.

The test should pin down four things. Loading ends false. The request error observable stays null. The method, endpoint and bearer token are right. The status sent is revoked. These are the behaviours a regression would break silently, and the JSON body check guards against the wrong status value going out.